When a stamp request is answered after the user has left the screen and its state has been saved, showing the result dialog throws an IllegalStateException and the app can crash. Plain informational stamp dialogs should simply not appear in that case. The dialog whose OK button continues the flow should still appear when the user comes back. Login, registration and password-reset success dialogs need the same fix.

Both showStampDialog and showStampDialogWithCallback build a transaction that removes any existing "stamp_dialog" fragment and adds to the back stack. They then call dialog.show(ft, "stamp_dialog"), which commits normally. Once onSaveInstanceState has run, that commit throws IllegalStateException and nothing catches it. The network answer can arrive at any time, so pausing or backgrounding the activity is enough to trigger it. The LoginActivity, ResetPasswordActivity and RegisterActivity success dialogs have the same problem, and their doc comments even say the exception propagates.

The two kinds of dialog need different handling. The plain stamp dialog only reports a message, so I wrap show in a try/catch and drop it when state is already saved. The callback dialog drives the next step through StampDialogListener, so losing it would strand the user. For it, I replace show with ft.add plus commitAllowingStateLoss, which lets the dialog reappear when the activity restarts. It still needs a look whether skipping show leaves any DialogFragment bookkeeping unset.

I update the doc comments in StampActivity, LoginActivity and ResetPasswordActivity. A test should pause, save state and stop the activity, wait for the answer, and then check after restart that "Login Successful." is shown. Another test should check that the button runs its listener exactly once.